On the BaZi result chart, picking a 流月 puts its days into the 流时 list, and picking a day puts its hours into the 流日 list. Days should appear under 流日 and hours under 流时, so that users can read the drill-down through the chart correctly.

In DeferredTask's run method, two branches build the drill-down adapters. The branch that builds fragment.adapter (the days of a chosen month, whose rows get a ZeriHelper listener) calls setAdapter on fragment.extraList. The branch that builds fragment.fortuneAdapter (the hours of a chosen day, with the l_2 listener) calls setAdapter on fragment.fortuneList. Those two targets are swapped, so each list receives the other level's rows. The fix is to set the days adapter on fortuneList and the hours adapter on extraList. I am leaving the field names, the listener wiring and its order alone. Renaming fortuneAdapter to match its list would be tidier, but other code probably reads that field, so I am keeping the change small. I still need to check whether each list's visibility is switched for the same list that now receives the adapter.

A test should open a chart, tap a 大运, a year and then a 流月. It should then assert that fortuneList is visible and that its adapter holds day pillars. Next it should tap a day and assert that extraList is visible and holds the twelve hour pillars starting with 壬子. Finally it should tap an hour, such as 食时, and confirm that the pillar row updates.